The splash screen misbehaves in three ways. First, when the remote config supplies a base URL, the state, district, market and commodity services still use the built-in base URL, because those addresses are fixed when the class loads. Second, when the remote config value is missing entirely, the app should fall back to the built-in values, the same as it does for unreadable JSON. Third, when the ads request fails, the splash shows "Please Try again" and then stays on screen forever. It should try again on its own and move on once the request succeeds.

Right now stateUrl, districtUrl, marketUrl and commodityUrl are built once from baseUrl when SplashScreenActivity loads. The onDataChange handler can later assign a remote baseUrl, but those four addresses never follow it. The listener is registered with addValueEventListener, so it fires again on every change to API_URL_10, and startLoading can run more than once in a launch. The handler reads dataSnapshot.getValue().toString(). That throws on an absent value instead of reaching the JSON fallback, and it is unclear whether the surrounding catch treats the two cases the same way. On an ads failure, onErrorResponse only toasts and logs, so the splash never leaves.

My plan has four parts. I'll rebuild the four service URLs at the top of startLoading, which runs after baseUrl has been settled by either the remote value or the fallback. I'll switch to a single-value listener, so a later change to the config doesn't restart loading after the splash has moved on. I'll read the value with String.valueOf, so an absent value becomes "null"; that fails to parse as JSON and falls back like any other unreadable value. For the failure case, onErrorResponse will post a delayed retry that only runs if the activity isn't finishing.

Retrying means loadAdsConfig runs repeatedly, so I'll create the Volley queue only once and reuse it. It still needs stopping in onDestroy, and I need to check whether that already happens. Rebuilding the URLs in startLoading has a side effect: any test that overwrites stateUrl and friends before launching now gets reset. ErrorPathsTest has to override them after the splash has set them, just before tapping Start.

The tests should pin these behaviours down. When the remote config reaches Home_Dash, marketUrl has to equal the remote base plus "market/true". A stored "null" has to fall back to More_apps, the same as unreadable and cancelled configs. After a failed ads request, nothing starts immediately. Once adsUrl points at a working endpoint, the retry then starts More_apps.